Several card, payment and licence-plate calls misbehave on failure. A server error can fire the completion callback twice, so screens react twice. An error body that is not the expected JSON, such as an HTML error page, crashes the app instead of reporting failure. A failed payment save still writes a payment record to the local database. Saving an express promo code reports success even when it fails. A blank CVC is still sent to the API. Each call should report failure exactly once, should not crash, and should leave local data untouched when the API call fails.

Several error handlers in UserDataService share one shape. They check for ServerError, call complete with a failure value, and then keep going: they read error.networkResponse, parse it, and call complete again. Nothing stops them after the first call. The PaymentMethod handler, the handler that completes with (0, false), the licence-plate handler that completes with an empty result list, and the handler that completes with false all do this. Callers get two callbacks for one request. I'll put a return right after the ServerError completion in each of those, so the first result is the only one.

The second problem is parsing. The handler that shows a Toast, the (0, false) handler and the false handler all build a JSONObject straight from response.data. The Toast handler and the false handler then call getJSONObject("data") and getString on it, with nothing to protect them. If the body is not JSON, or lacks "data" or "error", a JSONException escapes and complete is never reached. The PaymentMethod handler already carries a comment saying non-JSON bodies are caught so complete still runs. I'll follow that idea and wrap the parsing in a try/catch on JSONException in the three unguarded handlers. I'm catching JSONException and not a broader Exception because the parsing calls throw that type, and I don't want to hide unrelated faults. After the catch, the existing code still reaches complete. In the Toast handler, errorMsg simply stays empty if parsing fails, which is the same as the existing no-response case.

The payment save flow calls paymentDao.insertOrUpdate(returnData.first.toDatabase()) unconditionally. On failure, returnData.first is probably a default or partial payment, so the local database can gain a bogus row. The second element of returnData appears to carry the error message. I'll only insert when it is empty, which keeps the local store in step with what the API accepted. The call still returns returnData as before, so callers see the same result either way.

The express promo code path ends with complete(true, "Error: Unable to save express promo code"). That call pairs a success flag with an error message. It should be false. I'll check whether any caller relied on true there. Probably none did on purpose, because the message itself says the save failed.

In the card request body, "Cvc" is put unconditionally and then put again only when not blank. The unconditional put means a blank CVC is always sent. I'll drop it and keep the guarded put, which matches how Number and status are handled.

For tests, I want four checks. First, a ServerError makes each of the four handlers invoke complete exactly once. Second, a response with a non-JSON body, or JSON missing "data", ends in a single failure callback and no crash. The Toast handler should report an empty message in that case. Third, a failed payment save leaves paymentDao untouched, while a successful one still writes a record. Fourth, a promo code failure reports false. I also want a check that a card with a blank CVC produces a body without the "Cvc" key.